On the club member list, each row has a friend button that adds or removes that member as a friend. When the user taps it on two rows in quick succession, before the first reply comes back, each tap must still act on its own member. One row must not pick up the other's add or remove, and one reply must not be applied to the wrong row. Nothing checks this case today, so a mix-up in shared click state could slip in unnoticed. We want a test that pins this down.

The existing tests in AssociationsMenberActivityTest cover one tap at a time. A test opens the activity for a club, waits for the adapter to fill, clicks `lin_addfriend` on a row, idles the looper, and checks the row's label, for example "取消好友". None of them fire a second click while the first request is still pending. Yet that is where a row adapter tends to go wrong: if the tapped position or member is kept in a field shared by all rows, the second tap overwrites it before the first reply arrives. I still need to look at how the adapter keeps this, but I don't want to rely on it without a test.

The setup is club 301 with two members. One is uid "3", whom user 4 has not befriended. The other is a newly inserted user 小林, who is already in `friends` for uid 4. Both tap directions then run at once: one row adds, the other removes. I find the row whose map has uid "3" and do not assume list order. I call `populateItems` so the child views exist, then click both rows back to back with no idle in between.

For the check I read the backend's `friends` table instead of the button labels. The label could look right even if the wrong request went out. The test uses `idleUntil` until the 小林 friendship is gone and a uid 4 to uid 3 friendship exists. Only the test file needs `org.json.JSONObject` for the inserts.